When the first page's part 3 section gets more than six menu items from the server, the title colour lookup runs past the end of part3TextColors and the adapter crashes. Any number of items should render, with the title colours repeating after six.

Right now getView in the part 3 adapter colours each tv_title by indexing part3TextColors with the raw position. That array holds six colours, and the existing comment even says part 3 can show at most six items. Nothing on the client enforces that, though. The item count comes from the data, so a seventh entry indexes past the array and throws while the list renders. I'd rather not cap the list or silently drop items. Wrapping the index with position modulo part3TextColors.length keeps the first six colours exactly as they are and simply cycles for later positions. I'll also rewrite the comment so it no longer claims a six-item limit.

The index only wraps correctly as long as the array is non-empty, which it is today. Other uses of position in this adapter probably deserve a glance for the same assumption. A test should bind seven or more items and check that position 6 gets the same colour as position 0, and that positions 0 through 5 are unchanged.